The chapter list fragment cannot be read or safely maintained. It extends a base class with an unclear short name and overrides methods called things like a(...), sets a bare field I, calls J(), and reads fields e0 and j. Nobody can tell which lifecycle step or list behaviour each of these is. It should be written against the standard AndroidX list fragment API with ordinary named callbacks and normal debug logging. Row layout, dividers, selector tint, and what each tapped row opens must all stay the same.

Today ChapterListFragment extends f0. Much of its fragment-framework interaction goes through short members whose meaning is unclear. newInstance builds a Bundle holding "page" and hands it over through e(bundle). The setup override a(Bundle) sets I = true, which is commented as "what the base implementation does". It then reads the page from j, takes the inflater from h(), installs the adapter with a(adapter), calls J(), and takes the ListView from e0. The click override is another a(...) overload, and it launches the viewer with a(in). The adapter's getView builds its icon through f.t.a.a.h_2.a(r(), id, l().getTheme()). Logging goes through k.a.a.c.a. The behaviour is sound, but every call is a guess. Two different methods both named a mean an overload mistake would compile silently.

I am mapping each call to its AndroidX name, using the sibling fragments that go through the same conversion as a guide. The class extends androidx ListFragment. e becomes setArguments, j becomes getArguments(), h() becomes getActivity(), r() becomes getResources(), and l() becomes getContext(). a(adapter) becomes setListAdapter, a(Intent) becomes startActivity, and the click handler becomes onListItemClick. The setup override becomes onActivityCreated, and I replace the hand-set I = true with a real super.onActivityCreated call, so the base class does its own bookkeeping. The J()-then-e0 pair becomes getListView(), which ensures the list exists before returning it, so the separate J() call goes away. The icon becomes VectorDrawableCompat.create, and the logging calls become Timber.d.

I could keep the base class and only wrap the odd calls in helper methods with clear names. That would still leave the overrides tied to names the framework does not document, and I would have to maintain a second vocabulary. Going straight to the public API is what the other fragments are doing, so the codebase stays consistent.

A few details need care. setDividerHeight(6) must still run after setDivider(null), because clearing the divider resets its height. The selector colour filter now takes getActivity() for ThemeColors.getPrimaryColor. getArguments() returns null for a fragment that was not built through newInstance, and the existing comment already warns about this; I leave that behaviour unchanged rather than invent a default page. The special case remains position 13 on page 2, which sends idnum 63 and page 2. That call has to target whatever method ActionDispatcher really exposes, which is probably dispatch. I need to confirm its signature before relying on it. getContext() inside the adapter should be non-null while the list is attached, but it is worth keeping in mind.

Outside this file, TimeAdjustmentFragment, AboutDialogFragment and SettingsFragment get the same treatment, and the build needs the Timber dependency and its tree planted somewhere. I should search for any remaining callers of the old short names, since further files are involved.

A test should check a few things. Tapping row 13 on page 2 goes to the dua dispatch with 63 and 2. Any other row starts ViewerActivity with "idnum" equal to the position and "page" equal to the argument. The page survives recreation through the arguments bundle. The list has no divider drawable and a divider height of 6. The adapter returns 14 rows with icons inflated without error.